The DU ad SDK is never set up when the app starts. Placements are registered straight after config init, but the ad network itself has no configuration, so DU ads will probably not load. The SDK should be initialised at launch, using the app's bundled ad configuration.

In onCreate, CleanerMasterApplication sets instance, runs AppConfig.init, then AdLoader.initPlacements, and then schedules alarms. Nothing initialises DuAdNetwork, so any DU placement request runs against an SDK that was never configured. The fix is to call DuAdNetwork.init with the application context and the ad configuration text. It goes after AppConfig.init, which is commented as having to run first, and before AdLoader.initPlacements, since placements probably depend on the network being ready.

The config JSON should ship as an asset, read through a small AssetTextReader.readAdConfig helper, rather than as a string hard-coded in the Application class. That keeps placement IDs editable without code changes. A missing or unreadable asset must not crash startup. The reader should probably return an empty or default string, and I still need to check how DuAdNetwork.init handles that. A test should confirm the init order and that an absent asset is tolerated.